In the project analysis list, a pull-down refresh that brings back only a few newer points switches off "load more". The footer disappears and older pages can no longer be reached, although a short refresh says nothing about whether older data exists. Only a load-more that returns less than a full page should end paging; a refresh should leave paging as it was. Also, when the network is unavailable, the list shows the warning but still goes on with the request instead of stopping cleanly.

After a fetch, the fragment adds the rows to `mAdapter.dataList`. For a refresh (`operate == 2`) they go at index 0; otherwise they go at the end. Then, whatever the operation, it calls `mListView.setPullLoadEnable(false)` when `lst.size() < 20` and `true` otherwise. A pull-down usually returns only the handful of points newer than the top row, so nearly every refresh falls under 20 and turns paging off. That is the bug. The page-size test only means something for an append.

I'll guard both branches with `operate != 2`, so a refresh leaves the load-more state untouched. I prefer this to forcing paging back on after a refresh: if a previous load-more already reached the end, a refresh should not bring the footer back. The network checks have a related problem. Each one shows the toast and then falls through into the thread anyway. In the first check I'll call `onLoad()` and return, so the pull state is reset. In the other check I only need to return. Whether that path needs the same reset is probably worth a look.

The existing test runs load-more first and refreshes afterwards, so it never catches this. I'll reorder it. First, trim the top three rows and pull down. The test should then expect 20 rows equal to the first page and `xlistview_footer_content` still VISIBLE. Next, load more, expecting 24 rows with the first 20 unchanged and the footer GONE. Finally, scroll back to the top before the "没有新数据" pull-down, so that gesture starts from the head of the list again.